In the detail screen's setup code, the string read from the "singleWord" extra is held in a local with a throwaway name that says nothing about its contents. Readers must trace it to the view to see what it holds. It should have a meaningful name, with behaviour unchanged.

In the setup code, the bundle from getIntent().getExtras() is unpacked into locals. The "singleWord" string lands in sTemp, and later it is passed to singleWordView.setText. The name sTemp says only that it is a temporary string. It sits next to iTemp, another placeholder, so a reader has to follow it down the method to learn that it is the single-word text. I am renaming it to singleWord, which matches both the bundle key and the view it fills.

This is a purely local rename. The same value flows to the same setText call, so the screen's behaviour stays the same. I am leaving iTemp alone for now, because that variable starts as iconId and may be reassigned in lines I am not changing, so renaming it needs its own look. Nothing outside this method refers to the local. The only check needed is that it still compiles and the text still shows.